The tab row's restart block, TabRowLambda, types itself and its callback fields against local functions.Fn0, Fn1 and Fn2 interfaces. The rest of the UI code passes and expects the standard Kotlin function interfaces. That mismatch makes it awkward to hand lambdas between this class and its callers, and it keeps a parallel set of function types alive. The class should speak the same standard function types as the code around it, and its behaviour should not change.

Right now TabRowLambda implements the local Fn2 interface. It keeps onSelect and onFocus as Fn1, trailing as Fn2 and onLongPress as Fn0, and its constructor takes those same types. Other UI files are moving from their own aliases (Function0/1/2 under functions, Callback0/1, Action, and similar) to kotlin.jvm.functions.Function0/1/2. Once they do, anything they pass into this class, or any place that treats the class itself as a two-argument function, will no longer line up with Fn*. The clean fix is to swap the imports and retype the class, its fields and the constructor parameters to Function0/1/2. That is better than keeping Fn* and adapting at each call site, because adapters would wrap every lambda and leave two type families around.

I must not touch the constructor's parameter order. The doc comment warns that it differs from field order (onFocus sits fifth and variant last), and callers depend on it. Only the types change. Because the class now implements Function2, whatever invoke-style method it exposes probably needs to match Function2's contract, and I still need to check the body. I also need to check every construction site of TabRowLambda and whatever consumes it as a restart block, since they must compile against the new types. A test should build a TabRowLambda with distinct values in each slot and confirm that each field receives the right argument. It should also check that invoking it as a Function2 re-runs TabRow with those captured values.